JacksonWebPacket carries a set of alias members that hand on to its real accessors. Reading the error code goes through getErrorNo or getReturnCode. Tagging a request goes through setFunctionId, setRequestCode, setOperationId or setCode. Screens use these names inconsistently, so the packet API is harder to read and to maintain. The aliases should go, and every caller should use the real accessors directly, with no change in behaviour.

Every alias on JacksonWebPacket is a one-line pass-through. getErrorNo and getReturnCode return errorCode. getErrorMessage and getErrorMsg return errorInfo. setFunctionId, setRequestCode, setOperationId and setCode all call setIntOption. setTag calls onAttach. Keeping them only spreads the same action over several names, so I'm deleting the whole block rather than marking it deprecated. Then no new caller can pick one up.

In this fragment the feed-count request switches from setRequestCode(20) to setIntOption(20). Both response branches check getErrorCode() == 0 instead of getReturnCode() == 0. The values 10 and 20 and the response.getCode() routing stay exactly as they are. The same rewrite is needed in every other caller: UserInfoActivity, GlobalSearchActivity, LiveShowAdapter, LoginActivity, GiftDialog, LiveCommentSender, LivePublishPresenter, and probably a few more that a project-wide search will find. The build itself is the main check, since any missed caller fails to compile. A quick test that a packet sent with setIntOption(20) comes back with code 20 and reaches the feed-count branch would pin the routing down.